The SurfaceHolder callback class nested inside VideoActivity has a vague placeholder name that says nothing about its role. Readers have to open the class to learn that it reacts to the video surface's lifecycle. It should be renamed to say what it handles, with no change in behaviour.

VideoActivity reads the "video" extra from its intent and passes the URL to the MediaPlayer with setDataSource. It then registers a private inner class, MyCallBack, on the SurfaceView's holder, sets the audio stream type and scaling mode, and calls prepareAsync. MyCallBack implements SurfaceHolder.Callback and overrides surfaceCreated, and probably the other lifecycle methods too. Its name gives no hint of that, and it sits oddly next to the well-named fields around it.

I'm renaming it to SurfaceCallback, which says what it reacts to. It is a private inner class, so the only places to update are its declaration and the one instantiation passed to addCallback. Nothing outside the activity can refer to it. I'll still search the activity for any other use of the old name. Behaviour stays exactly the same, so I need no new test. It is enough to confirm that the build compiles and that video still starts once the surface is created.